The designer user-info settings screen (SettingDesignerUserInfoActivity) cannot be opened by route from the "user" group. Only the ordinary SettingUserInfoActivity has an entry there. Other parts of the app need to reach this screen by path, in the same way they reach the other user settings pages. It should be registered under the "user" group like its siblings.

The user group's loadInto currently fills the atlas with entries such as "/user/SettingUserInfoActivity" and "/user/UserCenterActivity". Each key carries a mixed-case class-style name, and the stored path is fully lower-cased. SettingDesignerUserInfoActivity has no entry, so a navigation by path to it finds nothing. I register it under the key "/user/UserInfoSettingActivity" with the stored path "/user/userinfosettingactivity". The key does not match the class name, which breaks the usual pattern. It is probably what the callers expect, but I should confirm the call sites use exactly this string. The remaining RouteMeta fields follow the neighbouring SettingUserInfoActivity entry: ACTIVITY type, group "user", no parameter map, priority -1 and extra -2147483648. The screen takes no injected fields, so the null map is right. I also need to import the class from com.lorroro.m.ui.account.ui.setting.

Around this, the designer group is gaining a "/designer/service" route to DesignerServiceInfoActivity. The designer settings fragments are also moving to the current ViewModel and event-bus APIs, so everything still has to compile together. A test should resolve "/user/UserInfoSettingActivity" and check that it maps to SettingDesignerUserInfoActivity in group "user". It should also check that the existing SettingUserInfoActivity entry still resolves unchanged.